In the state rule populators, the `RuleUpdateTask` parameter of `populate` is named `rData`. The name suggests rule data, but the object is the running update task. Its only use in these methods is `advanceProgress()`, called after each insert. A reader has to look up the type to learn that `rData` drives the progress count. I want the parameter named for what it is, consistently in every state's populator, with no change in behaviour. That makes the one-insert-one-progress-step pattern easy to see and check when rows are added or removed.

Today `populate(SQLiteDatabase mDatabase, RuleUpdateTask rData, Context context)` casts the context to `MainActivity` to read string resources. It fills one `ContentValues` named `rCV`, carrying category, vehicle and value forward from row to row, and calls `mDatabase.insert("rules", null, rCV)` repeatedly. After each insert it calls `rData.advanceProgress()`. The parameter is used for nothing else. The class comment already ties the number of progress steps to the number of inserts, so this call is the part a maintainer most needs to read correctly.

The problem is the name. `rData` reads like "rule data" or a row payload. It is easy to confuse with `rCV`, which really is the data being written. Someone adding a row could reasonably wonder whether `rData` holds something to insert. Naming the parameter `task`, after its type `RuleUpdateTask`, makes each `task.advanceProgress()` read plainly as "tell the update task one more step is done."

I considered other options the code suggests. I could leave the name alone and explain it in the Javadoc, but a comment that corrects a misleading name is worse than a correct name. I could pick something narrower like `progress`, but the object is the task itself, and `task` matches how its type is named. A bigger refactor would pass only a progress callback instead of the whole task. That would change the signature for every caller and every state class, which is more than this cleanup needs. A plain rename keeps the signature identical in position and type.

Edge cases are few because Java passes parameters by position. Callers of `populate` do not care what the parameter is called, so no call site changes. Every use inside the method body has to be renamed, though. A leftover `rData` would not compile, so the compiler will catch any I miss. I also need to check whether any Javadoc `@param` tag names `rData`, since a stale tag would survive compilation and mislead readers. The insert sequence, the values carried forward in `rCV`, and the placement of each `advanceProgress()` call stay exactly as they are. I am not fixing or reordering anything else here.

The same rename belongs in the other populators. The New York class has the same signature and the same insert-then-advance pattern, so it changes alongside this one. Other state rule classes probably use `rData` the same way, and I need to search the project for them. Leaving a mix of `rData` and `task` across sibling classes would undo the point of the change.

For testing, the goal is to confirm nothing changed in behaviour. A test should run `populate` against an in-memory database with a `MainActivity` context. It should check that the rows written to `rules` are the same as before, including the carried-over values such as the row that repeats the previous row's value. It should also check that `advanceProgress` is called exactly as many times as rows are inserted. Comparing the inserted row count with the progress-step count for each state class guards the pairing the class comments describe.